Retrofit services are created through several differently named factory methods scattered across the app: createService, buildService, newService, createKycService, createUploadService, and a separate ApiClient.createService. The KYC job screen alone uses three of them to load provinces, sub-provinces and districts. We want a single way to obtain a service everywhere, so that callers stay consistent and configuration lives in one place.

In KycJobFragment, loadProvinces calls ServiceFactory.createService, loadSubProvinces calls buildService, and loadDistricts calls newService. All three obtain the same KycService interface. Elsewhere the story is the same. The KYC confirm screen uses createKycService for submit and createUploadService for image upload. AppUtils goes through ApiClient.createService. Forgot-password calls a createService overload that takes a base URL. I'm collapsing every call site onto ServiceFactory.create, with a single-argument form and an overload that takes a base URL for the forgot flow. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back. The main risk is that these variants differ in configuration, such as timeouts for uploads or different headers for KYC. I still need to check that before deleting them, and the upload path in particular.

In this fragment only the factory call changes. The callbacks and dialog handling stay as they are. The other call sites, including ones in files I'm not touching here, all need migrating, or the build breaks once the old methods go. A test should show that create returns a working KycService. The province, sub-province and district requests should still reach their endpoints with the codes they are given.